File helpers such as readText, writeText, readLines, readJsonObject and exists sit in StringUtils, even though they read and write files under the app's storage. Callers reaching for file I/O won't look there. Move them to a file-focused utility class so their home matches their purpose.

Today BrowseTest writes a playlist file with StringUtils.writeText(path, text, 1) before importing it through VerseIndexDb. Other tests and StyleSheet call StringUtils the same way, for readText, readLines, readJsonObject and exists. These are file operations on paths relative to the app's root, so the name StringUtils misleads. I want a FileUtils class in app.util that holds them with the same signatures. Then every caller only needs its import and its qualifier changed. I am not leaving delegating wrappers in StringUtils, because two names for one helper would keep the confusion going.

Every caller has to change together or the build breaks. That means BrowseTest, SharedTextTest, LangActivityTest, StartTest, SelectorsTest, StyleSheet, and probably production classes I still need to find with a search. Nothing should change in behaviour. A null result from readText for a missing file must stay null, since LangActivityTest asserts it. The existing tests, left unchanged apart from the rename, already cover this.